The microschool module's tests break each other when they run in the same JVM. The module's database helper and androidx FileProvider's per-authority roots are kept for the whole process. Both stay tied to the first test's Application and folders. A later test then reads the wrong database, or cannot share a downloaded file it wrote under its own folders. Each test should start from its own app state, so that a file-download-then-preview test passes no matter which tests run before it.

Robolectric gives every test a fresh Application, but static state lives on. The module's database helper is a static singleton in `DBDaoFactory` (field `dbDaoFactory`). It is built once, from the first app it sees, so later tests keep using the first test's database. ORMLite's `DaoManager` also caches DAOs, and those are probably bound to that old connection. So `initModule` needs to null the singleton by reflection after `MicroSchool.init` and clear the DaoManager cache. Then the next use builds both against this test's app. I would rather do this than add a reset method to production code only for tests. If the field is ever renamed, I rethrow the reflection failure as an AssertionError so the test stops loudly instead of quietly reusing the old database.

FileProvider has the same problem through its static `sCache`. It keeps each authority's roots, meaning the first test's directories, so files under a later test's external files dir cannot be resolved. I'll add a static helper that clears that map. A test that shares files calls it in setup and again in teardown, so it neither sees nor leaves stale roots. While here, I'll switch the server construction to the shared `SharedTestServer.create()` that the other modules' tests use, in place of binding a local server by hand. The new download test should check that a picture is fetched from a local server and then previewed, and it should pass whatever ran earlier in the JVM.